There is no way for a user to sign in to the portal with a username and password. A sign-in dialog is needed, with a login button and a line that shows the portal's answer. Then a managed XC server can come from the user's account.

Right now DialogFactoryUtils only builds plain panel dialogs through createDialog, plus the channel-sort options dialog. Nothing puts up a sign-in form. InfaHandler.initLoginBtn has to reach the dialog from a static place, because it takes only an Activity. From there it finds loginUsername, loginPassword, the login button and loginMessage. So I'm keeping the last shown sign-in dialog in a public static field, loginDialog, and adding a showLoginDialog(context, cancelOnTouchOutside) method. That method creates the dialog with createDialog, sets R.layout.login_dialog as its content and shows it. Passing the Dialog into initLoginBtn would be cleaner, but that handler already reads the static field, so I'm following what it expects.

One edge case: initLoginBtn has to run after showLoginDialog. Otherwise loginDialog is null, or it still points at an older dialog. The caller that orders these two steps still needs checking. The login_dialog layout also has to exist and carry those ids. A test should show the dialog, then call initLoginBtn, and check that the dialog is showing and that its views are found.